The property rooms widget, with its row of room-category chips and the list of rooms below, is hard to read and maintain. Several calls in it go through short, unclear names, so nobody can tell what the snapping, list spacing, chip corner shaping or row refresh actually do. The room list's events, such as a room being chosen or its terms being opened, should reach the screen's dispatcher. A missing header or label should not break building the list. The widget's behaviour should stay as it is, expressed in plain, recognisable library calls.

Today the widget does its setup through names whose meaning is unclear. In setup it builds a helper with e0_2(), calls a(...) on it with the item list, then calls g(itemDecorator) on the list. The chip styling builds a shape model through k_2, h_2 and a_2 and sets fields e/h for type 1 and f/g for type 4. selectRoom refreshes rows with adapter.e(position). From the context I read these as a snap helper attached to the RecyclerView, adding an item decoration, a corner-shaped ShapeAppearanceModel, and notifying that one item changed. I want them written as exactly that.

So the helper becomes LinearSnapHelper with attachToRecyclerView, and the decoration goes in through addItemDecoration. For the chips I use ShapeAppearanceModel().toBuilder() with AbsoluteCornerSize(8.0f). Type 1 is the first chip and gets rounded top-left and bottom-left corners. Type 4 is the last and gets top-right and bottom-right. The grouped chip row then looks like one pill, rounded only at its two outer ends, which matches the e/h and f/g pairs as I read them. I keep using the builder, not a corner-size shortcut that touches all four corners, so that the chips' inner corners stay square. selectRoom keeps its logic: it clears the old selection if one exists, marks the new one, and calls notifyItemChanged for both positions.

The event path needs more care. RoomTypeAdapter is built with this, and the adapter probably wants an EventDispatcher for room taps and terms clicks. The widget is only a DispatcherHost that stores the dispatcher handed to it in attachDispatcher. I make the widget implement EventDispatcher as well and forward dispatch to the stored dispatcher. That is simpler than giving the adapter its own reference to the screen's dispatcher, which may not exist yet when the lazy adapter is first made. Forwarding at call time always uses whatever dispatcher is attached by then. If none is attached, the null-safe call drops the event rather than crashing. That is acceptable, because the list should not be interactive before the host wires it up.

The item constructor for WidgetRoomOptionsItem probably takes non-null strings, while header and label here can be null. I pass header.orEmpty() and label.orEmpty() so a missing value becomes an empty string and does not fail the build or the constructor. Whether the view holder hides an empty header, or shows blank space, still needs a look in the holder itself.

Tests should check several things. A dispatch on the widget reaches the attached dispatcher and is ignored when none is attached. The first selectRoom call, when currentlySelectedRoom is not initialized, notifies only the new position. A later call clears the old room's selected flag and notifies both positions. Type 1 and type 4 chips get 8-unit corners on the correct sides only. Building the rooms list with null header and label produces items with empty strings.